When restoring an encrypted database backup, the file streams are left open if reading, decrypting or writing fails partway through. Each stream should be closed on every path so failures during a restore do not leak file handles.

Inside the restore loop, each backup file is decrypted with the configured cipher: a FileInputStream reads the whole file into a byte array and is closed by hand, then a FileOutputStream to the database path is opened and written with cipher.doFinal(bytes) before its own manual close. If read throws, the input stream is never closed. If doFinal or write throws, the output stream stays open. There is also a worse case: because doFinal runs while the output is open, a bad key or corrupt data leaves an empty or truncated database file behind.

I'll wrap each stream in try-with-resources and call doFinal before opening the output stream. A decryption failure then leaves the existing database file alone. The single read call with its unchecked return value stays as it is, and so does the surrounding error handling. A test should restore with a wrong key and check that the target database file is not truncated and that no stream is left open.